The game-screen tests that need our first turn, or our turn after buying a discard, are flaky. The deal is random, so a computer sometimes goes out before our turn comes. The tests then tap the stock anyway and fail with an unrelated assertion. Their waits are also fixed loop counts, so a slow machine can run out of iterations before the game gets there. These tests should not fail because of an unlucky deal or a slow host. When the game really never reaches the wanted state, the failure should say which state never came.

Right now, leavingSavesAndContinuingRestoresTheRound and theScreenRefusesMovesOutOfTurn open a game and call settle() up to 50 times while state().players[0].folded is false. They then tap deckBlock with no check that our turn came. aTapOnTheDiscardDuringTheTimeBarBuysIt runs the main looper one task at a time for up to 50000 iterations, until the time bar is visible with seat 3 active. It asserts VISIBLE afterwards, and after the buy it falls back to the same 50-settle wait before tapping the stock. Every bound is an iteration count, so how far it reaches depends on the host's speed. Nothing accounts for a round that ends early.

There are two causes of flakiness. First, the deal is random, so a computer can go out before we ever draw. state().changed probably marks that, and none of these loops watch it. The tests carry on into a tap or an assertion that fails far from the real reason. Second, a counted loop gives up sooner on a slow machine, and it can also stop on a state where folded is true but the view is still busy.

I want one wall-clock deadline per test, set in setUp() at five minutes. I also want a single await(what, condition) helper. It runs one main-looper task and sleeps briefly until the condition holds. If the deadline passes first, it fails with "<what> never came". Stepping task by task matches what the time-bar test already does, since Robolectric finishes a view animation in a single idle. A per-call timeout would be the other option, but one shared deadline means redeals and later waits all draw on the same budget. A slow machine then only waits longer, and the test still has a hard end.

ourTurn() should mean more than folded: it needs folded, no changed, and a view that isn't busy, so the stock really answers a tap. openToOurTurn() opens a game and waits for our turn or for changed. If changed comes first, it calls tearDown() and starts again. The deadline still covers the whole thing, so an endless run of bad deals fails with a message instead of hanging. tearDown() also runs again from @After, so I still need to check that calling it twice, or after a reopen, is harmless.

The time-bar test becomes a retry loop around a helper that returns false when the round ends early. It returns false at two points: before seat 3's draw shows our bar, and after the buy but before our next turn. The helper sets longDelay to 3000 on each attempt, so each fresh game keeps the slow computers the buy needs. The explicit VISIBLE assertion goes away, because await only returns once the bar is visible with seat 3 active, or once the round has ended. The assertions on the bought cards, the score of 1, and the hand growing by three stay as they are.

After this, a test should either reach the exact state it needs or fail naming the state that never came, whatever the deal or host speed. For settle(), I'm leaving its counted loop alone, since the tests changed here no longer rely on it to reach our turn.